A few methods in ImageUtils carry dead weight. Some store a value in a temporary only to return it on the next line, some call width and height getters and discard the results, and one has an empty statement in a catch block. This clutter makes the code harder to read. It should be cleaned up without changing any behaviour.

The JPEG compression helper puts baos.toByteArray() into a local named bs and then returns it. The pixel-buffer helper does the same with buf.array(), going through byteArray. The cropping method calls bitmap.getWidth() and bitmap.getHeight() after its cuts and ignores both results. The stream-closing code catches IOException from ops.close() and has a stray semicolon as its body. None of this changes what the code computes. It is noise that linters flag and that makes readers wonder whether something was left unfinished.

I will return the expressions directly, delete the two ignored getter calls, and leave the catch block empty. I am not changing how the IOException is handled, because that would change behaviour, and this task is about tidiness only. Getters on a Bitmap have no side effects, so dropping them is safe. Even after the cleanup, a null bmp still throws in the JPEG path. A regression check should confirm that the byte output of both conversions and the cropped dimensions are unchanged.